The AdMob medium-rectangle banner loads successfully, but the native slot that shows it stays empty because the loaded ad view never ends up in the container the slot displays. The loaded rectangle needs to appear in that slot so the placement actually shows an ad.

Today AdMobRectangleBanner builds an AdView with MEDIUM_RECTANGLE size, loads it, and in onAdLoaded only flips loading and loadStarted and reports success through state. It probably hands out the base class container, like the native adapters do, but nothing puts adView into that container, so the slot shows nothing. The native adapters are getting a similar fix in this same effort: their getView now renders the unified native ad into the container. For the rectangle, the AdView is itself the finished view, so I attach it in onAdLoaded. I guard on container being non-null and on adView having no parent, then clear the container and add the view. The parent check keeps a reload of an already attached view from calling addView again, which would throw. I also switch the request to AdRequestFactory.getAdRequest(), the renamed factory method every adapter now calls. A test should check that after onAdLoaded the container holds exactly adView, and that a second load does not attach it twice.